The config parser uses generic local names like `obj`, `indexOf`, `substring`, and a local `extractField` that shadows the method of the same name. This makes the banner and detail parsing hard to follow and review. Across the codebase, constructor and lambda parameters have the same problem, with names like `str`, `obj`, `p1` and `arg0`. I want descriptive names that say what each value holds, so the code reads on its own. Behaviour must not change at all.

In CommunityConfigParser, the filter loops that drop empty strings after trimming hold each element in a variable called `obj`. In the details loop it is a detail string, and in `parseBannerList` it is one semicolon-separated entry. `parseBannerList` also stores the result of `extractField(config, key)` in a local named `extractField`, the same name as the method it calls. That compiles, but it reads badly. `extractField` itself uses `indexOf` for the position of `key + "["` and `substring` for the text between that point and the next `]`. Both names describe the operation, not the value.

I will rename only local variables: `detail`, `entry`, `field`, `keyIndex` and `value`. I considered tidying the loops themselves, for example replacing the casts to `String` or the `StringsKt.H` / `StringsKt.u` / `StringsKt.w` helper calls. I'm leaving those alone. Touching them risks changing semantics, such as the limit arguments of 6 and 4 or the blank check, and this is meant to be a pure readability pass. The offset arithmetic, the `-1` checks and the rule that a blank value is not returned all stay exactly as they are.

The same naming problem runs through other classes. Examples are `BannerUrlHandler.invoke(Object obj)`, the recomposer lambdas with `p1`/`arg0`, the exception constructors with `str`/`th`, and `NavPopOrClearAction(Object obj, int i)`. I'll rename those to `urlArg`, `composerArg`/`changedArg`, `message`/`cause` and so on. Comments that mention an old name, like the one in ScreenRecomposer about `p2`, need updating too. Because only names change, the existing parser tests should pass untouched. Those tests should cover a key with a blank value, a missing `]`, and a banner list with empty segments.